The local test harness in StopPayFee's main method names its instance `escprobj`. The name is unclear and says nothing about what the object is. Readers working on this backend proxy should see at a glance that the variable is the proxy being exercised. Nothing about how it runs should change.

The main method builds a StopPayFee and stores it in a local called `escprobj`. It fills a JSONObject with inputs, including `webServicesTimeout` and a `webServicesEndpoint` read from a system property with a default. It then calls `callBackend` on that local and prints `backendOutput` and `log_str` from the result. The name `escprobj` gives no hint of its purpose; its origin is unclear. A plain name like `proxy` fits the class implementing DalsatecBackendProxy and the "Running proxy.." message printed just after it.

This is a pure rename of a method-local variable, so only the declaration and the single `callBackend` call need to change. No other file can refer to it. The inputs, endpoint default, output printing and exception handling stay as they are. There is nothing new to test. The harness should still compile and, given a reachable endpoint, print the same output as before.